The preview file with the search icon and option screens does not build. Several imports point at classes by packages or names where they probably no longer live: the backgrounds, colours, solid fill, compose support, spacers, layout ends, node setters, painter resources and the screens class. Also, one relative curve in the magnifying-glass path passes five numbers where six are needed. I want the file to compile against the current classes, with every use in its body left as it is, and the search icon drawn with its full, correct curve.

The file's body refers to helpers by short names: Backgrounds, ComposeScreensKt2, ComposeSupport, Colors, SolidFill, LayoutEnds, Spacers, NodeSetters and PainterResources. Its imports bind those names to packages where the classes probably no longer exist under those names. Backgrounds now seems to live in graphics. The screens functions seem to be on app.ui4.xb_2, which carries the new TopBar, BodyPartPicker and LorreRenView entry points. The others seem to sit under different names: app.ui4.ComposeUtils, app.theme.PrimaryColors, s1.m0_2, layouts.LayoutSupport, components.ComposeSpacers, node.NodeOps and painting.Painting. I will repoint each import and keep the old short name as an import alias. Renaming every call site in a long file would churn many lines and risk mistakes. With aliases, the body stays exactly as it is.

The second problem sits in the search icon's path. After the ReflectiveCurveNode that ends at 9.5,16, the code calls path.curveToRelative with 1.61f, 3.09f, -0.59f, 4.23f, -1.57f. VectorPathBuilder.curveToRelative takes six floats (dx1, dy1, dx2, dy2, dx3, dy3), so five arguments do not compile. The missing value is the first control point's dy. From the bottom of the lens, the curve runs horizontally before bending toward the handle, so the intended call is 1.61f, 0.0f, 3.09f, -0.59f, 4.23f, -1.57f. That also matches the usual search glyph. Most other choices would shift the curve's end, and the following lineToRelative(0.27f, 0.28f) would no longer meet the handle.

I still need to check that each aliased target really exposes the members the body calls under the old names. Aliases only fix the name, not the signatures. A test should check that the file compiles. It should also build the search icon and assert that its node list holds a RelativeCurveTo with those six values at that spot, followed by the relative line and vertical line.